The DSMElement attribute lookups are called getAttribute3 and getAttribute2, numbered names that say nothing about how they differ. Callers and implementers have to remember which number takes a name and which takes a ChildDefinition. Both should simply be called getAttribute.

Right now DSMElement declares getAttribute3(String) and getAttribute2(ChildDefinition). Every implementation overrides them under those names: this class, AbstractXmlElement, TagNode, TreeElement and ValuelessElement. Callers such as GenElement and ValuelessElement's isAttributeSet, matchesAttribute, getAttributeValue(s) and getAttributeRaw also use the numbered names. The two lookups take different parameter types, so Java overloading can tell them apart under a single name, and the numbers add nothing.

I plan to rename both to getAttribute across the interface, every override and every call site in one step, so that the @Override annotations still compile. One possible trap is a null argument, which would now be ambiguous between the two overloads. The call sites I know of pass typed values, but it still needs checking. GenElement already calls type.getAttribute(name) on a different type, and that call should be unaffected. The ValuelessElement comments name the old methods and need updating. hasAttribute3 and similar names are out of scope for now. Passing the existing tests is the check.